The auto-closing notice dialog can only show a line of text. Some places want to flash a picture, such as a status icon, above the message, and sometimes they want the picture alone with no text. Callers should be able to set an image on the notice through its builder and choose whether the message shows. The fade-in and auto-close behaviour must stay unchanged.

Right now CustomAutoQuitDialog inflates dialog_auto_quit, looks up only tv_auto_quit_message, and its Builder exposes setMessage, which writes into that TextView when the dialog exists. Nothing covers a picture. I'll add an ImageView field found by a new id, iv_auto_quit_image, in the constructor next to the message. That means the dialog_auto_quit layout needs an ImageView with that id placed above the text. It should probably start as gone so text-only callers look the same as before.

On the Builder I'll add setImageRes, which sets the resource and makes the image visible, and setMessageVisible, which switches the text between VISIBLE and GONE. Both follow the pattern of setMessage: they do nothing if the dialog is null and return the builder so calls chain. Making the image visible only when a resource is passed keeps old call sites unchanged. I'm not adding a way to hide the image again. A test should check that a text-only dialog shows no image, that setImageRes shows the image, and that setMessageVisible(false) leaves only the picture. It should also confirm the dialog still closes by itself.